Many tests open a tab of MainActivity's bottom bar by copying the same steps. Each one looks up main_rg, waits for six children, clicks a child by index and idles. That duplication makes tab opening inconsistent and tedious to change. Tests should open a tab by index through one shared helper.

Right now every test that needs a particular bottom-bar tab repeats the same sequence. It finds the LinearLayout with id main_rg and calls TestBackend.await until getChildCount() equals 6, since the bar is built from the server's list. Then it calls performClick on the child at the wanted index and idles. The copies have already drifted. Some call idle() and some call Screens.idle(). A couple, like MineTab.open and the hotfilm openFilm helper, skip idling because a later await covers it. If the bar's size or structure changes, every copy has to change with it.

I'll put a single tab(main, index) helper into Screens, which already holds shared helpers like idle and text. The helper waits for the bar, clicks the index and idles. Every call site then reduces to one line, and the now-unused LinearLayout imports go away while Screens imports are added where they're missing. Adding an idle where some callers had none should be harmless, since their later awaits still run. Tests should keep landing on the same fragments: hotfilm at 1, film at 2, community at 3, mine at 4.